Several helper methods in AESUtils store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return results directly so the code reads cleanly and lint warnings go away, with behaviour unchanged.

Today `encryptByte` and `decryptByte` each call `AESUtils.initAESCBC` with the matching `Cipher` mode, put the returned array into a local `bytes`, and return that local. The variable adds nothing. It is not checked, changed or logged. It is the usual "local variable is redundant" or "immediately returned" inspection. The same shape appears in BleDataUtils.getSessionKey, BleAnswerUtils and several BleInstructionsUtils builders, so I fix them in the same pass.

I could have added checks or logging to give the locals a purpose. That would change behaviour, and the goal here is only to tidy up. So each method returns the call expression directly, with the same arguments in the same order. Nothing observable changes, including a null result or an exception from the cipher call. The early `return null` branch in the add-password builder stays as it is. Existing round-trip tests for encryption and decryption are enough. A test only needs to show that the output bytes are identical before and after.